The list code has several separate definitions of ListItem and ListItemViewHolder in different packages, and the adapter's ListItem takes a type parameter that callers only ever star-project. Converters, view holders, preview fixtures and modal state should all share one non-generic ListItem nested in ItemsAdapter. The screens should render exactly as before, without callers having to juggle mismatched item types.

Right now ComponentListConverter2.convert returns List<ItemsAdapter.ListItem<*>>. The two local lists inside it, the ZensaRen items built with mapNotNull and the badge list for the badges grid, are typed the same way. The star projection carries no information, because no caller in this file relies on the type argument. Meanwhile the converters and view holders elsewhere import ListItem from several different packages. That means items built by one converter are probably not the same type the adapter consumes. I'm making ItemsAdapter.ListItem in app.ui.adapter the single, non-generic type. Keeping the generic and adding a typealias would leave two spellings of the same thing, so I'm not doing that.

In this file the change is only to type annotations. The convert signature and the two local lists drop the <*>. The branch logic stays as it is: the first matching branch still wins, unknown components still yield an empty list, untyped badges are still skipped, and the grid's emptiness check still runs on the filtered list. Every importer of the old ListItem or ListItemViewHolder needs repointing, including view holders that never imported them before. Any other code that still writes ListItem<...> needs a look. Tests should confirm that convert produces the same items for each component type, including empty results for unknown types and for grids whose badges are all skipped.